Several click handlers and listeners read AppConfig.appList into a local variable and then never use it. These dead locals clutter the code and make readers think the list matters at that point. I want them gone, with behaviour left unchanged.

In AddHiddenAppClickListener, the first case and the case that saves hidden apps both assign AppConfig.appList to a local ArrayList. Nothing reads that local: the code goes straight on to AppUtils.S or AppUtils.h0. The same pattern repeats in other listeners, in a static initializer and in a fetch method. The locals look like leftovers of a static-field access that was meant to force AppConfig to load. A reader is likely to assume the list takes part in the logic, so I am deleting the assignments rather than commenting them.

The one real risk is class initialization. Reading the static field triggers AppConfig's static initializer. That probably does not matter, because AppUtils and other paths probably touch AppConfig anyway, but it still needs a look. Once the locals are gone, the java.util.ArrayList imports may be unused in these files and should be checked. No test is needed beyond confirming that each handler behaves as before.